The level-2 KYC code uses raw integers for certificate types (0 for passport, 1 for driver licence, 2 for ID card) and 5 for the address-proof image type. It spreads them across the presenter, the fragments, the pager adapter and the bean helpers, so readers have to guess what each number means. The presenter's address-picture method is also called savaAddressPicInfoAndSubmitLevel2 even though it never submits, which misleads callers. I want these values referred to by meaningful names and the method name to say what the method does. Behaviour must not change.

In the presenter, the submit path clears address fields with a `when` on `form.certificateType`. Branch 0 empties `detailAddress`. Branch 2 empties `unitNo` and `storeyNo`. `savaAddressPicInfoAndSubmitLevel2` removes every image whose `imageType == 5` and adds the new list. Its doc comment already warns that it does not call `submitLevel2`, and `OkexKycLevel2AddressPicFragment.submit()` calls `submitLevel2()` itself right after. The name is the trap here, not the behaviour. The scratch list in both image methods is called `types`, but it actually holds the images being replaced.

The bean package is the natural home for the names, next to `convertCTypeToTitle`. That file's comment already says that 0, 1 and 2 equal C_TYPE_PASSPORT, C_TYPE_DRIVER and C_TYPE_ID_CARD. I'll use those and add ADDRESS_PIC_TYPE for 5. The constants must keep exactly the old values, because they are compared against `certificateType` and `imageType` coming from the form and probably from the server. I'll rename the method to `saveAddressPicInfo` and fix its one caller in the address-pic fragment. I'll rename `types` to `staleImages`. The types 1 and 2 in `savaTLCertificateInfo` are a different image-type space that I have no named constant for, so I'll leave those literals alone rather than misname them. I'm also leaving the `sava` spelling on that method alone to keep this change small.

Other places need the same swap: the address fragment's `showView`, field filling, `saveAddressData` and `saveDataToCache` arguments; the pager adapter's two-page branch; `getPlaceHolder`; the title and hint converters; and the level-1 bottom-list entries. The `-1` cancel entry stays a literal, since it is not a certificate type. `else` branches keep their current fall-through behaviour. I'll still search for any other callers of the old method name before building.

Tests should check three things. First, submitting with passport clears `detailAddress`, and with ID card clears `unitNo` and `storeyNo`. Second, `saveAddressPicInfo` replaces only the type-5 images and keeps the others. Third, the title and hint converters still return the same strings for 0, 1, 2, and for "RU" compared with other countries.